Throughout the UI and model code, such as ProgressBarPanel and the other panels and data classes, parameter null checks and equality comparisons go through an unclearly named helper, C1.i_2, with its methods e and a. Anyone reading a composable or an equals method has to look up what those calls do. I want these sites to use the standard Kotlin runtime checks for non-null parameters and for null-tolerant equality. Behaviour should stay exactly the same. The code should simply read as what it is, and be consistent across every file that does this.

In ProgressBarPanel the invoke body casts its arguments and then calls C1.i_2.e(modifier1, "m"). That is probably a non-null check that names the parameter. Three times it also tests composer1.O || !C1.i_2.a(composer1.O(), compoundKeyHashN) to decide whether B.j_2.n rewrites the compound key. That a is probably an equality check that accepts nulls. The same two calls show up in GoalSummaryPanel, DayOffsetPanel, AbilityScorePanel, ActionCallable, and in the constructors and equals methods of Battle, Floater and SumResult. Nothing is broken here. The problem is that the helper's name says nothing about what it does.

I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime calls these checks stand for, and the code already depends on the Kotlin runtime, since it uses Unit.INSTANCE. I'll write the names fully qualified rather than import them. That keeps each edit local and avoids any clash with the short package names these files use. An alternative is to rename C1.i_2 or add readable wrappers around it. That would leave a second copy of logic the runtime already provides, so I prefer the real intrinsics.

The main risk is semantics. Before I swap anything, I need to confirm that C1.i_2.a treats two nulls as equal and otherwise calls equals on the first argument. I also need to confirm that C1.i_2.e throws on null in the same way checkNotNullParameter does. composer1.O() may return null, so the null case matters for the key write. Every caller has to move, including the files I'm not editing in this pass. After that I should check whether C1.i_2 is still referenced anywhere before I consider removing it. For tests, I'd pin four things down. Passing a null modifier to ProgressBarPanel should still throw. The key should be written only when composer.O is set or the stored key differs. Floater, SumResult and Battle equality should give the same result with null and non-null fields. The flag-based skip path should be unchanged.